On the full comment list, if the first load fails (for example with no network) and the user then taps a filter tab, the screen breaks. It also breaks when a tab's reply arrives after the screen is backgrounded. It should show the comments, including once the user returns.

ComentListActivity leaves commentList null until a reply fills it. When the first request fails with "网络连接失败", the field stays null. A later tab tap probably hands it to setListArguments or filters it, and that should hit the null. If I initialise the field to an empty list, those paths see "no comments yet" instead of crashing, and a successful reply still replaces it. I prefer this to null checks scattered across every caller.

The second issue is in showFragment. It calls commit(), and that throws once onSaveInstanceState has run. That happens if the 好评 reply lands after the activity is stopped. Switching to commitAllowingStateLoss lets the replace go through. The only thing lost is the fragment swap in the saved state, and the next reply rebuilds that anyway. ZhuliDetailAct has the same showFragment pattern, so it needs the same change.

A test should cover two cases. The first is a failed first load followed by a tab tap that shows the bad comments. The second is on both screens: tap 好评, then stop and save state, confirm CommentFragment2 gets installed, then resume and check the good comments appear.